The Me tab tests only cover the teacher's name, logging out through the confirm dialog and the version row's update check. Two visible behaviours of the tab have no tests at all. The first is the cache row: it shows the cache size, and after a confirm dialog it clears the cache. The second is the change-password row, which should appear for a teacher who registered but not for one the school imported. A regression in either would go unnoticed. I want tests that show a real cache being sized, then emptied from disk, and that the change-password row appears or is hidden depending on the account.

Today the tab is reached through a single helper, `openMeTab()`. It agrees to the user terms and grants the main permissions. It logs zhaomin in through `screens.login`, pulls the `MeFragment` from the main frame's `ViewPager` at position 1, and returns only its view. That is enough for the logout and version tests, but it has two limits for the new cases. It always logs in the same teacher, and it discards the fragment itself, which I need in order to reach the dialog the cache row opens.

So I'll split the helper. A new `openMeTab(username, password)` does the login work and returns the `MeFragment`. The existing no-argument `openMeTab()` calls it with zhaomin's credentials and returns `getView()`, so the current tests read exactly as before. I prefer this to copying the login boilerplate into each new test, or to making every test unwrap the view itself.

For the change-password row, the cheapest positive check is one more assertion in the existing logout test: `tv_change_password` is `VISIBLE` for zhaomin. A separate test logs in liming01 and expects `GONE`. I'm relying on liming01 being an imported account in the stub server's data. That needs a look in the stub data before I trust the test, because a wrong account would make the test pass or fail for the wrong reason.

The cache test has to put real bytes on disk before the tab opens, because the size is probably computed when the fragment starts. I'll write a 300 × 1024 byte file into the directory that `AppConfig.getAppDirPath(app, "caches/")` returns. Using the app's own path helper keeps the test tied to the directory the clearing code actually works on, rather than to a path I guess. The size label `tv_clear_cache` is likely filled in off the main thread, so I'll `await` the text "300.00KB" rather than assert it at once. This also pins the formatter's output for that size.

Clearing goes through a confirm dialog. After clicking `layout_cache`, I take the first fragment in the tab's child fragment manager as a `DialogFragment`, find its `dialog_list` `ListView`, and call `performItemClick` at position 1. Row 0 is the dialog's title row, which deserves a comment in the test because the index is otherwise puzzling. Choosing the row directly, instead of hunting for a button, matches how this dialog is built. I then await "0KB" on the same label and assert that the file no longer exists. Checking the disk, not just the label, is what proves the clear really happened. It also guards against a label that resets while the files stay behind.

The supporting pieces are imports for `ListView`, `DialogFragment`, `AppConfig`, `File`, `IOException` and `Files`. I also need to confirm that `assertFalse` is already statically imported in this test class, and add it if not. The class comment should name the cache and change-password behaviours it now covers. The cache test declares `IOException` because of the file write.